The drying rack's timed disinfection should behave like a real timer. When the chosen time runs out, the rack itself should turn disinfection off and report it, and the disinfect button should go off with it. If the user taps the button off before then, the rack should drop its pending countdown rather than keep it. Neither outcome is pinned down today, so a stale task or a stuck button could go unnoticed. The smart socket's delayed switch-off needs the same guarantee: when its countdown ends, the socket should actually turn off.

Tapping the rack's disinfect button (a BtnTimingView) asks for a duration in whole minutes. The page's own sendTimedSetting then sends a countdown built from an end property and value and a start property and value. For disinfection that is "disinfection" to "0" at the end and "1" at the start. The socket shows how this goes wrong. Its delayed switch-off sends "pri_switch", but the device's power property is "power_switch", so the countdown can end without changing anything. I want to check that the rack's timed setting names the rack's real property. I also want to check that switching disinfection off before the timer ends cancels the countdown task on the device instead of leaving it to fire later. For the socket, the fix is to send "power_switch". The gateway test should assert that the delayed command carries the one-hour 3600 together with {"power_switch":"0"}.

Minutes make a slow test, so the rack test dismisses the dialog and calls sendTimedSetting with 2 seconds. It should see disinfection go to "1" with the button checked, then the rack end it on its own and report "0" with the button unchecked. A second case uses 600 seconds. It queries GET_COUNTDOWN_TASK until countdown_list has exactly one entry, taps the button off, and waits for the list to be empty and the button off. A matching socket test switches the socket on, sends a 2-second delayed switch-off, and expects the closed status and power_switch 0.